The Java bridge code that Lua calls into has built up clutter that makes it harder to read and maintain. It copies parameters into extra final locals just so inner Runnables can use them, and it casts context to MainActivity in places that don't need the cast. A related manager class also spells out a fully qualified Handler name. I'd like these spots tidied up with no change in behaviour, since Lua callbacks, toasts and intent launching must keep working exactly as before.

Right now notifyLuaHandler copies key and msg into funcName and param, and copies the cast context into a local activity, all before queuing a Runnable on the GL thread. showTip does the same thing, copying content into msg before posting a Toast on the UI thread. Neither method ever reassigns its parameters, so they are effectively final. The anonymous Runnables can capture them directly, provided the project compiles at Java 8 source level or higher. I'll confirm that in the build config. I'm keeping the comment about Lua running only on the GL thread and the call being queued, because it still describes what happens.

In the intent-launching code, context is cast to MainActivity before each startActivity call. startActivity is declared on Context, so the cast adds nothing there. The checkAppInstalled call also goes through ((MainActivity)context). I want to call it unqualified. That only compiles if checkAppInstalled can be reached from the enclosing method, which probably means it is static, so I need to check its declaration. The casts in notifyLuaHandler and showTip must stay, since runOnGLThread and runOnUiThread belong to the activity types. Behaviour stays the same because the object is the same. I'm dropping only the cast, so FLAG_ACTIVITY_NEW_TASK concerns don't change.

In VivoManager, the postDelayed call spells out android.os.Handler in full. I'll use the simple name Handler instead, and I need to make sure that file imports android.os.Handler and not some other Handler. Tests should pin down that a Lua global function still receives the same key and message on the GL thread, that showTip shows the given text, and that intent launches still return false when the target app is missing.